Callers that read items out of the message-alert and announcements fragments' data lists have to cast each element to the bean type by hand, in the main activity and in the search activities. The lists should hand back correctly typed beans, so that the call sites need no casts and a type mismatch is caught at compile time rather than at runtime.

In onChildItemLongClick and onChildItemClick, the activity fetches the row with messageAlertFragment.getDataList().get(position) and casts the result to MessageAlertBean. The search activities do the same for MessageAlertBean and AnnouncementsBean. The cast is there because getDataList probably returns a raw or loosely typed list. I want to fix that at its source, by parameterising the shared fragment/adapter base with its bean type so that getDataList returns a typed list. Keeping a cast at every caller would leave a possible ClassCastException that the compiler cannot see.

Once the list is typed, the casts at each call site can go. Behaviour stays the same: the null checks and the getIsRead and getViewType checks are untouched, and msgBean is still kept in a field for the dialog callback. The fragment base class and its subclasses need the generic parameter, and any other getDataList callers still need a look. The real check is that everything compiles without casts, and the click tests should still see read and null items ignored.